The codebase refers to Guava collection helpers through unclear names like v_2.w and x_2.h. Nobody can tell at a glance what they return or whether the result can be modified. I want the real, readable Guava API used across the project so that callers and reviewers can see plainly that the returned lists and maps are immutable copies.

Right now getSupportedUserVerifications in MultimodalUserVerification returns v_2.w(sSupportedUserVerifications). The name says nothing, so a reader has to trust that it yields an unmodifiable snapshot of the static list. The same pattern repeats across the networking operations, where x_2.h wraps header and parameter maps. The fix is to import com.google.common.collect.ImmutableList and call ImmutableList.copyOf. That states the intent outright: callers get a defensive copy they cannot mutate, and the internal list stays protected. I'm not adding a hand-rolled wrapper like Collections.unmodifiableList, because that would only be a view over the mutable list, not a copy. Keeping Guava also matches the rest of the project.

The other files get the matching swap, x_2.h to ImmutableMap.copyOf. One case to keep in mind is that Guava's immutable collections reject null elements, keys and values. The lists and maps being copied probably hold no nulls, but I should check, especially for the optional params that are guarded by null checks. A test should pin down that the returned list equals the supported set and throws UnsupportedOperationException on modification.